In the backend service client that talks to the backend over the JDK-based HTTP client, the injected client field is still called `restTemplate`. That name suggests Spring's RestTemplate, which this class does not use; the field's type is `JdkRestClient`. Anyone reading or debugging the class is likely to assume RestTemplate behaviour, such as its error handling and message converters, and draw wrong conclusions. The field name should match what it actually holds. The rename is purely internal. No endpoint, URL, logging message, return value or error handling should change, and callers of the class should see no difference.

The class implements `BackendServiceRestClient` and gets a `JdkRestClient` autowired into a field named `restTemplate`, alongside an autowired `PluginConfig`. Every public operation goes through that field. Retrieving endpoints, endpoints with status, health status and monitored endpoints, resetting services, and fetching VM info are all `getForObject` or `getForEntity` calls. Adding an endpoint uses `postForEntity`, updating uses `put` with a `{param}` placeholder, and deleting uses `delete` with `{id}`. `setThumbprint` pushes the configured thumbprint into the same field before each call.

The trouble is purely the name. `restTemplate` reads as Spring's `RestTemplate`. The methods called on it (`getForObject`, `postForEntity`, `put`, `delete`) share RestTemplate's shape, which makes the confusion more likely. The catch blocks, however, catch `OpenstackProviderException`, which is probably what `JdkRestClient` throws. A reader expecting RestTemplate semantics might wonder why `RestClientException` isn't handled, or go looking for RestTemplate configuration that doesn't apply here. Renaming the field to `restClient` lines the name up with its type.

I could also consider renaming the type or introducing an interface so the field can stay generic. That is a larger change touching other files for little benefit. The field is an implementation detail of this class, and a local rename fixes the misleading part without disturbing anything else. I also won't change any call shapes, since the intent is no behavioural difference.

Injection is the edge case to check. With `@Autowired` on a field, Spring resolves by type first and falls back to the field name only when several candidates of that type exist. If the context ever defines more than one `JdkRestClient` bean, the old name `restTemplate` might have been doing disambiguation, perhaps matching a bean called `restTemplate`. I need to check the configuration. If there is a single `JdkRestClient` bean, the rename is inert. If there are several, I'd add a `@Qualifier` rather than rely on the name.

Every use of the field inside the class must change together: `setThumbprint` and each request method. A missed one fails to compile, so the compiler catches that. The field has package-private visibility because it has no modifier. Test configuration using reflection or `ReflectionTestUtils.setField` with the string "restTemplate" would break silently at runtime instead of at compile time. I should search the tests and any Spring XML or property-based wiring for that string. Log messages and the comment about `{param}` filling in the endpoint id stay as they are.

For tests, the useful assertion is that behaviour is unchanged. A mocked `JdkRestClient` injected into the class should still receive `setTrustedThumbprint` with the configured thumbprint before each request. It should receive `getForObject` with the config URL plus "/withstatus" for the status call, `put` with the URL plus "/{param}" and the endpoint id, and `delete` with the URL plus "/{id}". When the mock throws `OpenstackProviderException`, the VM info lookup should still return an empty `VMInfo`. If an existing test injects the mock by field name, it needs updating to the new name, and a passing run then confirms the wiring.